The browsing-history adapter doesn't fit how the rest of the app uses it. Callers build it with a Context and identify history kinds by string marks ("0", "2", "3", "4", "5"), not by the history type enum. They also need to read a user's history list directly, and to count, refresh and replace "other" entries that are keyed by URL. On top of that, looking up the id of an "other" history entry always returns null, so URL-based history never resolves. Callers need a working, reachable API and correct "other" lookups.

The adapter is almost entirely static and keyed on the HistoryType enum. Its only constructor is the implicit no-argument one, and the method that reads a user's history by mark, getDataByMark, is private. Only the wrapper that string-concatenates the uid can reach it. Callers that hold a Context and a string mark have nothing to call. UploadTrackAdapter is in the same position, so I'm giving both a constructor that takes a Context. It stays empty, because all the state and db access is static. The Context is accepted only so that call sites which construct the adapter that way compile.

The real defect is in the id lookup after the WHERE_ST query. Only the first row is used, and the branch that should return column 3 (otherId) tests HistoryType.FORUM instead of OTHER. A FORUM record only reaches that branch when its first column is empty. An OTHER record never matches any branch, so it always gets null. Changing that condition to OTHER makes URL-based history return its otherId. The explanatory comment that described the broken behaviour has to shrink to what stays true: only the first row counts, and the column depends on the type.

Callers speak in marks, so I need one place to turn a mark into a HistoryType. I'll iterate HistoryType.values() and compare String.valueOf(type.value) with the mark. That keeps the mapping tied to the enum instead of repeating a switch of literals that could drift. An unknown or null mark falls back to OTHER, which is the broadest bucket. On top of this I'll add an insert overload taking the result and a mark, plus a replaceRecord. replaceRecord deletes the earliest record for the result's uid and maskId via deleteEarlyRecord, inserts the new one, and returns the deleted id, which may be null. I'm reusing the existing delete and insert paths rather than writing new SQL, so the trimming rule stays in one place. getDataByMark just becomes public.

For URL-keyed entries, getOtherCount delegates to the existing getSize with HistoryType.OTHER and the url in the id slot. updateOtherRemark writes a fresh TIME plus the view and reply counts, matching on otherId, uid and mark, and returns the affected row count. It matches on those three columns only, not on maskId, so callers should know that every mask's row for that URL is touched. TimeFormat.yyyy_MM_dd_HH_mm_ss.toString() probably yields the current time in the format the TIME column already uses; I should confirm that before relying on ordering by TIME.

Other pieces move alongside this. ExpressionManager gains an overload returning a Spannable from a String. FileDownloader.getSaveFile now returns a path string. SelectCityDialog's listener passes a City. Callers of each of these need a look so they compile against the new signatures. The same goes for anything that used DataPickerDialog's FragmentManager show overload, which is going away.

Tests should pin down the following. An OTHER record's lookup returns its otherId, and FORUM and CIRCLE lookups still return column 0 when it is set. Each known mark maps to its type, and an unknown mark maps to OTHER. After replaceRecord the per-user count is unchanged, the oldest entry is gone and its id is returned. updateOtherRemark returns 0 for a URL with no row and 1 for a single match, with TIME, viewcount and replycount all changed.